In MainActivity, the Typeface used for the day labels and the purchase label is held in a local called `lato`, but it is loaded from the Fira Sans ExtraBold asset. The misleading name makes it easy to think the screen uses Lato and harder to change fonts correctly later. The variable should be named after the font it actually holds, with no change in how anything looks or behaves.

In the activity setup, one Typeface is created from "fonts/firasansextrabold.ttf" and kept in a local named `lato`. It is then applied to todayText, tomorrowText, button3Text through button7Text, and purchaseText. The name probably dates from an earlier font choice and was never updated. Anyone reading the setTypeface calls would assume Lato is in use. I will rename the local to `firaSansExtraBold` and update those eight calls. I will leave the asset path and the set of views as they are, so the rendered text stays the same.

I thought about pulling the Typeface into a field or a shared helper, because the adapter loads its own fonts the same way. That is a bigger change than this cleanup needs, so I will keep it a plain local rename. The same tidy-up runs alongside in the favourites adapter, where the myfont names become font, fontitalic and fontRegular, though the naming style does not match across files. The variable is local, so nothing outside this method refers to it, and the compiler will catch any use I miss. No new test is needed. A build and a quick look at the main screen should show the same font as before.